The live-ride test base clears WorkManager's private static instances by reflection after each test. This reaches into library internals and could break whenever WorkManager changes. The tests still need to be isolated, so that one test's ride status work cannot keep the next test's ride from starting, without touching WorkManager's internals.

Today stopWork in LiveRideTest does two things after each test. It cancels all work and waits on the result. Then it uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so the next test builds WorkManager afresh with its own app. That reflection depends on private field names in the library. The real need is narrower: the status worker of one ride must not outlive its test and block the next ride's worker. Cancelling all work covers that. So stopWork keeps only cancelAllWork().result.get(), and the comment is reworded to state that reason. The reflection and the WorkManagerImpl import go away.

Without the reset, the WorkManager singleton stays bound to the first test's app for the rest of that JVM. The status-screen and notification test probably relies on a fresh WorkManager. So I move rideMovesThroughItsStatesOnTheStatusScreen out of RideStatusTest into its own class, RideStatesTest, which gets its own JVM. The masked-number test stays in RideStatusTest. The moved test still has to pin down the dispatched, arrived and active states, the notification with id 128 and its vehicle text, and the header text.